Setting a wallpaper from an item whose image isn't a plain bitmap, such as an animated GIF or one still loading, crashes the app from the confirm dialog. When setting the wallpaper fails for any reason, the user gets no message. The app should stay open, tell the user it failed, and close the dialog.

In WallpaperConfirmListener.onClick I cast the item_image drawable to BitmapDrawable before the try block. So when the ImageView holds something else, such as an animated drawable from a GIF or nothing at all, the ClassCastException or NullPointerException leaves the click handler. dialog.dismiss() is never reached, and the app probably crashes. Even when the cast works, a setBitmap failure only goes to printStackTrace, so the user sees no feedback. The share handlers have the same early cast, and I'm moving it inside their try too, so all of them behave alike.

I'm not adding an `is BitmapDrawable` check with its own branch. I'm moving the cast into the existing try, so one catch handles both a cast failure and a setBitmap failure, and it shows a toast saying the wallpaper could not be set. dialog.dismiss() stays after the try/catch, so it runs on both the success and the failure path. A test would load a GIF into a card, confirm the wallpaper dialog, and check that nothing throws and the dialog is dismissed.